Proxy selection returns an empty list when only one proxy is configured, or when exactly one proxy is requested, so nothing gets tried even though a proxy is available. It should return up to the requested number of proxies in those cases, without changing the normal selection behaviour.

Right now pickProxies always takes min(count, list.size()) - 1 entries from the front. It relies on the following block to make up the missing slot by appending the last proxy, but that block only runs when list.size() > 1 and count > 1. With a single proxy, or with count equal to one, the front slice is one short and nothing is appended. A one-element list with any count, or any list with count 1, therefore yields an empty result.

The fix is to reserve the slot only when the same condition that appends the last entry holds, and otherwise take the full min(count, size). I'm keeping the existing Math.max(0, …) guard so empty lists and a zero count still produce an empty result. I'm also updating the Javadoc to describe both branches. Tests should cover a single proxy with count 3 giving that proxy, [p,q,r,s] with count 1 giving [p], the documented [p,q,r,s] with count 3 still giving [p,q,s], and an empty list giving an empty result.